The shared static helper in FansAdapter, which loads a fan's avatar and sets their creator label, is called `extracted`. That name says nothing about what it does and makes call sites in the fans and follows lists hard to read. It should get a name that describes its job, with no change in behaviour.

The static helper `extracted` in FansAdapter loads the user's avatar into a PolygonImageView through ImageUtil.load. It passes the bean's own creatorType for the avatar. It then fills the description TextView with a creator label chosen by the creatorType argument. The generic name probably came out of an extract-method step and was never revisited. A reader at either call site has to open the method to learn what it does. I'm renaming it to `showHeadAndCreatorLabel`, which covers both of its jobs: showing the head image and setting the label. Splitting it into two methods would touch more code for no gain, because both callers always want both effects together.

The rename is purely mechanical. The signature, parameters and body stay the same. The call site in FansAdapter's view holder must be updated, and so must the one in FollowsAdapter, which reuses this helper. I'll search the project for any other callers. No new test is needed beyond a successful compile. An existing test of the label text for channel plus type, if there is one, should pass unchanged.